In the news screen, every database access ends by calling reset() on the feed or news item database. That name does not say what the call does, which is close the connection opened by open(). Each open should be paired with a clearly named close, so the lifecycle is easy to read and the same across every caller.

In NewsActivity, each block opens the database, does one query or update and then calls reset(). reloadNews does this for countUnofficial on feedDatabase and for getByFilter on newsItemDatabase. The click handler does it for getById on feedDatabase and for update on newsItemDatabase before calling reloadNews again. I read reset() as releasing the connection, but the name suggests clearing state, so readers may think the connection stays open. I am changing the database helpers to expose close() as the counterpart to open(). That requires updating the database classes and every other caller in the project, which still needs a search. I could keep reset() as an alias, but two names for one action would keep the confusion alive.

Each call site keeps the same pattern: open, one operation, close, before any use of the result, except getByFilter, whose result goes to setNewsItems before close. The read-click path closes newsItemDatabase before reloadNews reopens it, so the open and close calls stay balanced. A test should check that the news list and the unofficial-feed filter still load, and that marking an item read still persists after the rename.